PopToMainAction and its sibling JS-bridge actions refer to serialization types by opaque names such as n0_2. That makes it hard to see what serializer the popToMainWindow callback uses. The code should name the real kotlinx.serialization types so it is readable and consistent with the rest of the codebase.

Right now PopToMainAction restarts the activity with a clear-top intent and closes every window in the window stack. It then sends the "goplatform.app.popToMainWindow" callback with a null payload, passing n0_2.a as the serializer. The name n0_2 is unclear. Everywhere else the same object stands for the string serializer, for example in the child serializer lists of PhoneNumberSerializer and GetCodeResponseSerializer. So I'll import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE.

Behaviour should stay the same, because it's the same serializer under its proper name, and the payload is null anyway. I won't switch to another serializer or drop the argument, since sendCallback's signature and null handling stay as they are. ForceUpdateAction needs the same substitution. The other serializer classes need theirs too: GeneratedSerializer, CompositeDecoder/Encoder, UnknownFieldException, ArrayListSerializer and EMPTY_SERIALIZER_ARRAY. A quick check should confirm the callback still fires with a null payload once the windows are closed.